On an answer row, the comment dialog behind "mark as invalid" and "report" remembers whichever action opened it first. If a user marks an answer invalid and later taps report on the same row (or the reverse), the dialog keeps the first action's title icon and publishing sends the first action's request. Each open of the dialog should show the right icon and perform the action the user actually picked.

Today showCommentDialog builds mCommentDialog lazily and reuses it. The anonymous listener's onOkClick captures the final parameter invalid from that first call and uses it to choose between invalidAnswer() and reportAnswer(). The setTitle call with the invalid or report drawable also sits inside the null check. Only the answer id and the comment title are refreshed on later calls, as the Javadoc says. So the second flow on a reused row gets the wrong icon and, worse, fires the wrong request.

I want to keep the reuse, since the dialog and InvalidAnswerCommentView are built once deliberately. Rebuilding the dialog on every call would work but throws that away. Instead I store the current mode in a field, mCommentInvalid, set it on every call, and have onOkClick read the field when it runs rather than the captured parameter. The setTitle call for the icon moves out of the null check so it runs each time too. The setOkText and setView calls stay one-time, since they do not depend on the mode. The Javadoc needs updating to say the flag, icon, answer id and comment title are all refreshed per call.

The field must be set before the dialog can be shown, which holds because it is assigned right after the construction block. A test should open the dialog as invalid, then as report on the same view, and check that OK calls reportAnswer and the report icon is shown; then the reverse order.